Callbacks in the app return their "nothing" result through a separate CommonValues.UnitResult holder. It is reached through several field names (INSTANCE, UNIT, value). Every function callback should return Kotlin's standard Unit value, so results match what Kotlin callers and coroutine code expect.

ShareLauncher.invoke either starts the share activity or does nothing, and then returns UnitResult.INSTANCE. Other callbacks do the same but read different fields: UnitResult.UNIT in TrashViewResetFunction and RequestCancelHandler, and UnitResult.value in PosterQuery. The coroutine wrappers, MediaScanCoroutine and ToolsLayoutInflater, pass UnitResult.INSTANCE into invokeSuspend. That is probably wrong there, because the coroutine machinery expects kotlin.Unit. I could make UnitResult hand out kotlin.Unit or settle on one of its fields, but that keeps an extra type around. It is cleaner to import kotlin.Unit and return Unit.INSTANCE everywhere.

This is a broad change. It covers every OneArgFunction, TwoArgFunction, ThreeArgFunction and NoArgFunction implementation, plus the comments that name UnitResult. Any remaining references to CommonValues.UnitResult elsewhere still need a look before the class can go. A test should check that ShareLauncher returns Unit.INSTANCE on both paths, launched or not.